The category resolver's search-key lookups and entry copies still go through helpers that are being consolidated elsewhere in the project. It reaches a normalizer instance through the catalog database that it never uses, and it calls a copy entry point that no longer matches the current one. The resolver should build against the shared helpers and keep its matching behaviour exactly as it is. Otherwise category re-resolution stops working whenever those helpers move.

The resolver builds a search-key index from category names and later looks up the name of each entry whose category is not valid. Both places read CatalogDatabase.normalizer into a local that is never used, then call the static TextNormalizer.toSearchKey. That local is a dead dependency on the database class, so I drop it. Both sites will call SharedHelpers.toSearchKey instead. The index and the lookup must keep using the same function, or matches silently fail. The rewrite of unmatched entries goes through ProductEntry.copy with a field mask of 6 or 5. I point those calls at ProductEntry.copy$default, passing the same arguments and the same masks. The name is unclear, but it is the entry point that takes the mask. I don't change the selection logic. A match still needs a non-empty key and a single id from singleOrNull. Otherwise the entry is kept as is when it has no existing category, re-id'd as "~" plus its id under markUnmatched, or copied with the existing category.

Other callers of TextNormalizer.toSearchKey and ProductEntry.copy probably need the same treatment. I still need to check whether the two key functions agree on every input. A test should cover several cases. A unique name resolves to its id. Two categories sharing a key, like ids 3 and 9, give no match. A name whose key is empty gives no match. The markUnmatched and fallback branches keep their current outputs.